Our preferences wrapper hands out its stored values as flows through getter-style functions, such as the stored service profile, the account status, the selected in-app language and the carrier. Every call site looks like a method call, even though these are plain streams of stored state. The preferences class now exposes these flows as read-only properties, so every view model that reads them needs to follow. The language screen in particular still uses the old calls. After the update, the screens should behave exactly as before: the same language selection, account type and summary text.

`LanguageViewModel` reads preferences in several places. `languageSelected` maps the stored in-app language to a button id. `accountInfo` combines the account status flow with the stored VVM service profile and reads the free-trial flag once per combined emission. `setLanguageSelected` reads the language before and after the write, and `setSummaryText` takes the first stored profile. Each of these reads goes through a getter function. The preferences type now offers the same flows as properties, so these call sites must switch to `languageInAppSelected`, `userAccountStatusFlow`, `storedVVMServiceProfile` and `isTrailFeatureAvailable`.

This is a rename of the access only. Every `map`, `combine` and `first()` stays exactly as it is. The write path does not change: `setLanguageInAppSelected` remains a function, because it takes an argument. I am not adding wrapper getters or keeping the old functions as aliases. Two spellings for the same value would let the call sites drift apart again. The same switch applies in the other readers: `InboxDetailViewModel`, `SettingsViewModel` and `SetupViewModel` with `carrier`. I still need to search the project for any remaining `get…()` callers, including test fakes and mocks of the preferences type, which probably stub the old functions.

One subtle point is worth a look. If the old getters built a fresh flow on each call, a property may now return one shared instance. For cold flows collected with `first()` or `combine`, that should make no difference. Tests should pin down the behaviour that must stay the same: `languageSelected` yields the right button id for each language, and `accountInfo` emits the same paid, free and class-of-service "350" results. `setLanguageSelected` should log the stored value before and after the write, and an id that matches no button should leave `to` equal to `from`. Blank, null or "none" transcript languages should still fall back to the default summary.